The queue status panels and the profile action row label their buttons by force-casting label values such as ButtonAction2.CONTINUE, LabeledActionComposable.RefreshLabel, QueueComposables.primaryButtonContent and MenuActionKind.SIGN_OUT into composable button content. Unless those values really are composable functions, the cast probably fails at runtime the first time a panel is drawn, and at best the compiler cannot check it. The buttons (Refresh, Close, Skip, Continue, OK, Cancel, Resume, Minimize, the queue bar buttons, Switch account, Sign out) should show the same labels through type-checked content, so that these screens cannot crash on a bad cast.

Today every labelled button in QueueStatusUi except Leave and Stop passes `content = label(x)`. The private `label(content: Any)` does an unchecked cast of whatever it gets to `@Composable RowScope.() -> Unit`, under `@Suppress("UNCHECKED_CAST")`. The values passed are ButtonAction2 members (CONTINUE, CANCEL, RESUME, MINIMIZE), LabeledActionComposable labels (Refresh, Close, Skip, Ok) and QueueComposables.primaryButtonContent / secondaryButtonContent. ProfileUi has its own copy of `label`, typed on MenuActionKind, for ACCOUNT_SWITCH and SIGN_OUT.

That cast is the weak point. A composable RowScope lambda is, at runtime, a function object taking the receiver, the composer and a changed-flags int. Any of these values that is not such a function object makes the cast throw ClassCastException when the button is built. The MenuActionKind overload is the clearest case: the parameter is typed as that kind, so it is probably a plain value, not a function. Even if some of the queue values do happen to be function objects, nothing checks it, and one wrong value takes down the whole panel. Because the parameter is `Any`, the compiler accepts anything.

Rather than keep casting, I want each button to get a real lambda that renders the label: `content = { PanelLabel(x) }`. PanelLabel is a composable that takes the label value and draws its text inside the button's RowScope. I am not going to redeclare the parameter type of `label` or add a runtime `is` check. A type check only turns a crash into a blank button, and a retyped parameter still cannot turn a data value into UI. A wrapping lambda is checked by the compiler and keeps the call sites as short as before. Both `label` helpers then have no callers and should be deleted, together with their suppress annotations, so nobody brings the cast back.

The call sites to touch are these. In the zone picker: the Refresh, Close and Skip TextButtons, and the Continue OutlinedButton, which stays enabled only when `selected?.option != null`. The slow-zone confirm dialog has an OK button that runs ProfileImportAction and a Cancel button that clears `pendingZone`. The queue panel row has Resume, shown only when `onLaunch != null`, and Minimize. The queue bar has Restore, and Dismiss only when `expanded`. The compact row has its Continue Button. In ProfileUi there are the two OutlinedButtons. Click handlers, enabled conditions and the conditional branches stay as they are; only the content changes. The Leave and Stop buttons already use Text and are not part of this.

PanelLabel has to accept every value type used here: ButtonAction2, LabeledActionComposable labels, the QueueComposables contents and MenuActionKind. If one shared signature cannot cover them, it needs overloads. I still need to confirm where it is declared and that both files import it. It also has to give a readable label for each member used, not a default or empty string, or the buttons would draw blank.

For tests, a Compose UI test per surface should compose it and assert that it renders without an exception. It should find each button by its expected label text, and check that clicking calls the matching callback. Continue should be disabled while nothing is selected. Resume should be missing when `onLaunch` is null. The secondary queue button should appear only when expanded. The dialog's OK and Cancel should each be pinned as well.